The consent-info success callback in ConsentFormRequestListener is hard to read. It declares placeholder locals up front, including a_2 consentDialogController, storageKey, key, storageKey2 and key2. It then copies values into them only to pass each one straight on. The branches are meant to be identical in behaviour but differ only in the status value they store, and the clutter hides that. I want the method cleaned up so each branch reads as the few calls it actually makes. Behaviour must stay exactly the same, in line with the same tidy-up in the sibling consent listeners.

Today onConsentInfoUpdateSuccess checks isConsentFormAvailable and then getConsentStatus. In the NOT_REQUIRED case, and in the fallthrough case, it fetches h_2.getInstance().gUILFN() and a StringLookup value into locals. It passes them to c_2.setSPI with 3 or 4. It then copies this.controller into a local a_2 and passes that to a_2.settleConsent and a_2.onConsentChecked with false. In the other non-REQUIRED branch it settles and reports false without storing anything. When MJSDK.getIsUseOGRDg() is false, each path calls AppExitHelper.exitWithError. None of the locals is reused after its block, so they only add noise and hide the real difference between branches, which is the stored value.

I will pass the expressions directly as arguments and refer to controller directly. I will keep the branch structure, the early returns and the exit calls as they are. I am not merging the three near-identical settle-and-report sequences into a helper. That would be a structural change, whereas the point here is a rename-level cleanup that keeps the control flow easy to compare with ConsentInfoUpdateListener. That class gets the same treatment, as do the dismissed, failure and ad listeners. Order of evaluation is the one subtle point. Java evaluates arguments left to right, so gUILFN() still runs before the lookup, just as the old locals did. The controller field is now read once for each call, where before it was copied once ahead of both calls.

Nothing else in the class needs to change. A test should drive each consent status with the flag on and off. For the two storing paths it should confirm setSPI receives 3 or 4. It should confirm settleConsent and onConsentChecked(false) are called on the controller, or that exitWithError fires when the flag is off.